When the photo-picking activity is recreated while the user is mid-flow, for example after rotating the device during cropping, it forgets which user's email it was working for. The cropped or deleted photo then goes to the wrong profile-image cache entry. The email should survive recreation.

PhotoPickerActivity keeps userEmail in a plain private var that defaults to an empty string and serves as the profile image cache key. Nothing persists it, so when Android destroys and recreates the activity the field resets to "". The crop result or delete action that arrives afterwards then writes or clears the cache under an empty key instead of the user's. The fix that fits best is the standard instance-state bundle. I save the email in onSaveInstanceState and read it back in onRestoreInstanceState under a private constant key in a companion object. A view model or a static holder would be heavier than this one string needs.

On restore I fall back to the current value when the key is missing, so a bundle without it never wipes an email that is already set. onRestoreInstanceState runs after onStart. I should still check whether any subclass reads userEmail in onCreate. A test should recreate the activity after the email is set and confirm that the cache key is unchanged.